VoiceView ignores the soundWaveCount attribute until something else updates the visible wave count. A view inflated with a custom soundWaveCount first draws with whatever default the current count field starts at. The initial render should match the configured attribute.

In the constructor, VoiceView reads the styled attributes and sets mSoundWaveCount from VoiceView_soundWaveCount, falling back to DEFAULT_WAVE_COUNT. It never touches mCurrentWaveCount there. That field is probably what the drawing or animation code uses to decide how many arcs to paint, and it keeps its declared initial value until something changes it. So a view inflated with a different soundWaveCount probably draws the wrong number of arcs at first.

The smallest fix is to set mCurrentWaveCount from mSoundWaveCount right after the attribute is read, inside the same block. I could leave the field's declaration alone or change its default, but a hardcoded default can't follow the attribute, so the assignment has to come after reading it. I still need to check how the animation updates mCurrentWaveCount, so that starting at the full count doesn't conflict with its cycling logic. A test should inflate the view with a non-default soundWaveCount and assert that the current count equals it before any animation runs.